View IDs across the app are written in mixed camelCase, such as llPhone, ivImg and tvPhone, while others like iv_back, tv_title and btn_add are already snake_case. Maintainers want every ID to follow the snake_case convention so naming is consistent and easier to search. The customer-service screen should keep working as before after the rename: the phone row must still respond to taps, the WeChat image must still load, and the phone number must still display.

In MyServiceActivity the screen looks up several views by camelCase IDs. R.id.llPhone gets the click listener in setup and is matched again in onClick's when branch. setData loads the weixinUrl image into R.id.ivImg and writes serviceTel into R.id.tvPhone. These sit next to IDs that are already snake_case, like iv_back, tv_title and btn_add. The rename is being done project-wide, and LoginActivity, MineFragment and BasicInformationActivity move to ll_phone, tv_phone and similar names in the same way. So here I switch to ll_phone, iv_img and tv_phone. The IDs in this activity's layout XML need renaming to match, which I still need to check.

The listener registration and the when branch must change together. If only one of them changes, the phone tap is registered but never handled, or the other way round, and nothing fails loudly. The ?. lookups would also hide an ID mismatch, because a view that isn't found just gets no listener or no text. ivImg is passed to Glide's into without ?., so a stale ID there probably crashes or fails to load. Several layouts share names like ll_phone and tv_phone, so they all resolve to one shared R.id constant. A quick UI check should confirm that tapping the phone row reaches the serviceTel handling, that the image loads, and that the number shows.